Displayed prices sometimes round the wrong way. Values that look like an exact half, such as 2.675 rounded to two places, can come out as 2.67 instead of 2.68. Prices should round half-up on the decimal value as written, so shoppers see the amount they expect.

formattedPrice builds a BigDecimal from the Double using the BigDecimal(Double) constructor. That keeps the exact binary expansion, so 2.675 becomes something like 2.67499999…, and setScale with HALF_UP rounds it down. The comment even says this is deliberate, but it goes against what users expect from a price label. BigDecimal.valueOf(Double) goes through Double.toString, which gives the shortest decimal that round-trips. Then HALF_UP acts on the digits a person would read. That is a one-call swap, and the null path (amount?.let, giving "") stays untouched. I also update the comment so it no longer describes the old exact-binary behaviour.

One side effect: valueOf carries the decimal text's scale, not a long binary expansion. setScale still fixes the output scale, so the string format should be the same. Tests should pin 2.675 at 2 digits giving "…2.68", 1.005 giving "…1.01", a whole number padded to the rounding scale, a roundingAmount of 0, and null giving "". Callers that expected the old binary rounding probably don't exist, but I should check their tests.